StepSyncWorker's hourly sync check and its result mapping go through unclear identifiers: a `dateTimeProvider.now()` accessor and an opaque `ib.w_2` helper wrapping an internal `SingleMap` operator. The code should read through the normal provider accessor and standard RxJava operators, so maintainers can follow and trust the worker's success and failure behaviour.

Right now the worker reads the current time via `postResentDailyStepCounts.dateTimeProvider.now()` and compares it in hours against the stored last-sent time. When sync is due, it wraps `syncResentDaily` in `io.reactivex.internal.operators.single.SingleMap` and passes that to `ib.w_2` along with a failure lambda. What `w_2` does is unclear from the name. The intent seems to be mapping a successful sync to `Result.success()` and an error to `Result.failure()`. Internal-package operators are not public API, so I shouldn't depend on them.

I'll switch to `timeProvider.getDateTime()`, which the use case probably exposes now; I need to confirm the accessor exists and still returns a `LocalDateTime`. I'll also use `map` followed by `onErrorReturn`. The threshold logic, the parse-failure skip and the `Single.just(Result.success())` branch stay as they are. A test should check three things: an error from `syncResentDaily` yields `Result.failure()`, a success yields `Result.success()`, and a recent send skips the sync call.